The static factory methods on GaodeData have confusing names that do not say what they build from. setAmaplocation reads like a setter but returns a new object. getGaodeData takes a weather string. getDaodeDate is misspelled and takes a PoiItem. Call sites in the watermark activities, the template manager and the tests are hard to read, and some locals carry the same typos (gaodeDate, setGaodeDate). The factories should have consistent names that say their input source. Every caller should use them, behaviour should not change, and local variable names should be cleaned up to match.

GaodeData has three static factories, each returning a fresh instance. setAmaplocation fills latitude and longitude from an AMapLocation, getGaodeData stores only a weather string, and getDaodeDate builds from a PoiItem and returns an empty instance when the item is null. The names suggest a setter, a generic getter and a typo, so readers of CustomWatermarkActivity have to look at the signature to know which source is used. The locals copy the confusion: gaodeDate in refreshAllGetItem, setGaodeDate in updatePlaceWmItem, setGaode in the location callback.

I am renaming them to fromLocation, fromWeather and fromPoiItem. Each "from" name says the input source, and the three stay visibly parallel. Overloading a single name is the other option the signatures suggest, since AMapLocation, String and PoiItem differ. I am not taking it because the test passes a literal null to the weather factory, and overloading would make that call ambiguous. Overloading would also hide which source a call site uses. Only the names change. The bodies stay as they are, including the null-PoiItem early return and the weather-only instance, so the branching in the activity callbacks is untouched. In this activity I also rename every local to gaodeData so the location callback, the weather callback, refreshAllGetItem and updatePlaceWmItem read alike.

This is a public static API, so every caller has to move at the same time or compilation breaks. That means EditWatermarkActivity (location, weather and onActivityResult), WorkWmTemplateManager (refreshGaodeInfo, onLocationResult, onWeatherResult) and WmItemFormatTest. I still need to search the project for any other callers, including reflection or string references, which are unlikely but worth a grep. The existing format test already covers behaviour once it calls the new names. It checks PoiItem coordinates formatting, null weather, and a weather value surviving setLoadFailed, so it pins the rename as behaviour-neutral.